The incidents background service does not work properly. It is written against short, unclear class and method names rather than the public Firebase Realtime Database and AndroidX notification APIs, so it is hard to read and maintain. When an incident arrives, the notification shows the service's stored placeholder value instead of the incident text. Creating the tap intent with no mutability flag is likely to fail on newer Android versions. The service should listen to the correct incidents node, show the actual incident text, and open the main screen when tapped, using readable, supported APIs.

Right now `onStartCommand` gets a reference through calls like `i.a().b("mensagens").e("ocorrencias")` and registers an anonymous listener whose callbacks are `b(c_2)` and `a(d_2)`. It then attaches the listener by building an `s0` object from the reference's fields. Inside the data callback it checks that the snapshot exists and that its value differs from `lastOcorrencia`. If so, it creates the channel and fills a builder of type `c.i.b.p` by setting fields such as `builder.x.icon` and `builder.g` directly, then calls `startForeground(1, n)`. None of this says what it does, and reaching into builder fields is fragile.

There are two real defects besides readability. The content text is set from `lastOcorrencia`, which starts as "nao", so the user never sees the incident itself. The `PendingIntent` is created with flags 0, and Android 12 and later require an explicit mutability flag for it. I'll pass the snapshot's value as the content text and use `PendingIntent.FLAG_IMMUTABLE`, because nothing needs to modify the intent that opens `MainActivity`. The listener path also needs a look. I'm pointing it at `mensagens/ocorrencia`, which is probably the node the app actually writes. I'll confirm that against the rest of the project before relying on it.

The cleanest fix is to rewrite against the public API: `FirebaseDatabase.getInstance().getReference("mensagens").child(...)`, a `ValueEventListener` with `onDataChange` and `onCancelled`, and `addValueEventListener`. Notifications will go through `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setContentText`, `setContentIntent` and `build()`. I could keep the current structure and only swap in the flag and the text, but that would leave the hand-built `s0` registration and field pokes in place, which are the hardest parts to trust. The field type becomes `DatabaseReference`, and the imports move to `androidx.core.app` and `com.google.firebase.database`. The channel id "ChannelId1", the title "Nova Ocorrência!", the icon and the foreground id 1 stay the same. `onCancelled` stays empty, as it is now.

For edge cases, a missing snapshot still produces no notification, and `getValue()` is only dereferenced after `exists()` returns true. A test should write a value under the incidents node, start the service, and assert that the foreground notification's EXTRA_TITLE is "Nova Ocorrência!" and its EXTRA_TEXT equals the written value. It should also check that tapping the notification launches `MainActivity`, the same way the train service tests already inspect `contentIntent`.